The geo-zone mappers construct GeoZoneArea, GeoZonePin and LatLon with argument names that no longer match the domain entities. The several mappers have also drifted apart: one uses outerCoordinates, another outerRing, one primaryColor/details/analytics. The module fails to compile. Every GeoJSON mapper should build these entities with the entities' current property names (outlines, color, hint, analyticsEventsWithParameters, lat/lon). Mapping behaviour and coordinate order must stay exactly as they are.

In GeoJsonFeatureMapper, Polygon and MultiPolygon features become GeoZoneArea values built with outerCoordinates plus holes and properties. Points become pins built with primaryColor, details and analytics. The private toLatLon turns a GeoJSON [lon, lat] list into LatLon(latitude, longitude). The entities now expose outlines, color, hint, analyticsEventsWithParameters, and LatLon takes lat and lon, so these named arguments no longer resolve. GeoJsonZoneMapperImpl and GeoZoneMapperImpl need the same fix. Each of them also has local leftovers, such as outerRing, circle-prefixed pin fields, color in place of strokeColor, and orZero split into orZeroFloat and orZeroInt. I'll rename the arguments in place instead of adding adapters or default aliases on the entities. That keeps one vocabulary across all the mappers, and the values passed stay the same.

The main risk is the coordinate swap in toLatLon. this[1] must still go to lat and this[0] to lon, as the comment about [longitude, latitude] says. Named arguments make this safe, but I'll check it carefully. Nothing else in this file changes: id fallback, iconUrl resolution, the hint mapping through detailsMapper, and the analytics payload conversion all stay as they are. A test should feed a Point [30.0, 59.0] and assert lat 59.0 and lon 30.0. It should also assert that a MultiPolygon yields one area per polygon, with outer ring and holes kept, and that the pin's color, hint and analytics payloads come from the properties. Callers of map/aggregate in GeoJsonZoneMapperImpl, which are renamed to mapZone/mapZones, also need updating.